Moving files can lose data. If I move a folder and choose to skip a file that already exists at the destination, its source is still deleted at the end, so that file is gone from both places. Moving or copying a folder into the folder it already sits in treats each file as a conflict with itself and can end with the source deleted too. A "skip" or "overwrite" choice remembered from an earlier copy that never finished can also quietly apply to a new one. Moves should remove only the sources that actually reached the destination.

The copy routine in FileUtils walks allFiles, maps each source to a destination, and handles each one. It copies when the destination is missing. When the destination exists it either follows a choice saved in pendingChoices under sourcePath + destPath or asks the user. When handleExist is set, which is the move case, it calls deleteRecursively(file) on the whole source once the loop ends. That final delete is the problem. It does not care which files were skipped. Whether the skip comes from a saved choice of 3 or from the skip path after the prompt, the file is left alone at the destination and then loses its source anyway.

The same-folder case is worse. When the destination folder is the source's own parent, each dstFile is the srcFile itself. It exists, so it goes into the conflict handling. An overwrite would copy a file onto itself, and a move would then delete the source tree. The honest result is that such a file stays exactly where it is. So I check whether the absolute paths are equal before the existence check, count the file's length toward progress, and skip it.

To fix the delete, I keep a skippedFiles list and add to it at every point that leaves a file untouched: the self-destination case, the saved skip, and the prompted skip. If nothing was skipped, the move still ends with deleteRecursively(file), as now. If anything was skipped, I delete only the entries of allFiles that are not in the list. I could instead delete each source right after it is copied, but that would break the rule that nothing is removed until every file has been handled. A copy failure partway through would then leave a half-moved tree. One edge case: after a partial delete the source's directories are probably left behind, some of them empty. That is acceptable because they still hold the skipped files. The contains check is linear, but the file counts here are small.

The destination mapping also needs fixing. It uses String.replace(file.getParent(), destPath), which replaces every occurrence of the parent path, not just the leading one. A source whose path repeats that text further down would be sent to the wrong place. I want a prefix substitution instead: destPath followed by the part of the source path after the parent.

The stale choice comes from pendingChoices being cleared only after a clean finish. A copy that returns false early leaves its entry behind, and a later copy between the same two paths picks it up. I clear that key before the loop starts.

Separately, the dialogs here move from the old builder to MaterialAlertDialogBuilder (setTitle, setView, setCancelable(false), setPositiveButton, show). Preferences move to PrefsStore.get, and the name listener becomes NewItemDialogListener. I still need to check that FileTransferThread's constructor accepts the dialog that show() returns. The MIME lookup now calls FileProvider.getUriForFile with the package name plus ".provider", so I need to confirm the manifest declares that authority.

Tests should pin down several things. A move with one skipped conflict must keep that source and remove the others. A move with no skips must still remove the whole source. Moving into the current parent must change nothing. A path that repeats its parent text must map correctly. A leftover entry in pendingChoices must not affect a fresh copy.